The result code 1003 is written out as a bare number in many activities, both where screens set a result and where they check one: the video cut and make screens, and the fans, trends detail, personal and collection screens. The value should have one shared definition, so the senders and the checkers cannot drift apart and the meaning of the code is clear.

Right now MakeVideoActivity sets result 1003 in two places. One is after a successful make when isShowPicture is false. The other is in onActivityResult, where it checks for requestCode 1 with resultCode 1003 coming back from the cut screen and then passes the same code up. CutVideoActivity sends 1003. FansActivity, TrendsDetailActivity, PersonalActivity and MyCollectionActivity check for it and, in several of those screens, also send it. Because each file repeats the literal, changing it in one place quietly breaks the chain of pass-through results and list reloads.

I'll put a RESULT_CODE value on the existing Constant class in the community msg package, which MakeVideoActivity and CutVideoActivity already use for SELECT_VIDEO. Every literal becomes that constant. MyCollectionActivity needs an import for it, and the other screens probably do too. The value must stay 1003 so behaviour does not change. Request code 1 stays a literal. A test should confirm that the cut screen's result still reaches MakeVideoActivity's opener when isShowPicture is false, and that the lists still reload from page 1.